The run result screen can crash with a null pointer exception when the map isn't ready yet. Examples: marker info setup or marker placement runs before the map loads, or a user taps the highest/lowest buttons before the markers exist. The screen should keep working quietly until the map and markers are available.

Right now setupMarkerInfo calls map.setInfoWindowAdapter without checking whether map is set. The marker-updating code only checks that pointHigh and pointLow are non-null before it touches the map. Likewise, the click listeners on the highest and lowest views call highestMarker.showInfoWindow() and lowestMarker.showInfoWindow() directly. The map probably arrives asynchronously, so any of these paths can run while map or a marker is still null. The simplest fix is a guard at each point of use rather than reordering the lifecycle. In setupMarkerInfo that means returning early. In the marker update it means adding map != null to the existing condition. That way markersAdded stays false and the markers get placed on a later call once the map exists.

In the click handlers I only skip showInfoWindow and still call fitCameraToRoute(map, routePoints). That method may itself need to handle a null map, so I should look at it. A test should check that each of these paths leaves the screen running and places no markers when map is null. It should also check that tapping a button with null markers does not crash.